The certification request flow lacks two steps. The first is a screen that explains the identity check at a town hall, lists the relevant town halls and links to the certification web page. The second is a loading step that makes the request and fetches the QR code once the card has passed the login. Users need both to finish a request properly.

The Koin module for the certification UI currently registers view models for the card, email, QR code and notification screens (including the cancel and status bottom sheets). It has nothing for a town-hall step or for downloading the QR code. I am adding two new view models. The town-hall one takes an `Environment`, which supplies `urls.certification`, and the `Certification`. The download one takes only the `Certification` and launches the download from its init. If these are not registered, `koinViewModel()` in the new screens fails at runtime, so each needs a `viewModel { }` entry. The number of `get()` calls must match the constructor arity: two for the town-hall model and one for the download model.

I am following the existing pattern of plain constructor injection with `get()`. Using a factory or a scoped definition would not fit, because every other screen here uses `viewModel`. The screens still need to be wired into navigation elsewhere, and that wiring needs a check. A test should start the Koin module, for example with a `checkModules`-style verification, and confirm that both new view models resolve. It should also confirm that `isDownloaded` only becomes true after `download()` succeeds.